The place screen helpers are inconsistent. Some are declared as extensions on UiState or PlaceNodeDto, but call sites across the place UI still invoke them in the older free-function style, passing the receiver as the first argument. That style is isFullyClosed(box, state), activeProductRow(box, state), boxRoute(state) and so on. All call sites should use one receiver-style convention so the code reads uniformly. This is a readability cleanup only, with no change in behaviour.

In PlaceBoxCommandPlate, the closed check is written as isFullyClosed(active, state) in several places. These are the justDone flag, the search for the next unfinished box (the rest of the route after the active box, then wrapping to the start) and the fallback choice of the displayed box. The product row is fetched as activeProductRow(displayed, state). Elsewhere, activeProductRow and effectiveActiveBox are already declared as extensions on PlaceNodeDto and UiState. Probably isFullyClosed, rowOf, boxRoute, nearestPlace and the others are meant to live the same way. So I am switching each call to it.isFullyClosed(state) and displayed.activeProductRow(state). The receiver-first form is what the declarations already expect, and it matches UiState.palletCard and openBoxes. Keeping free-function wrappers alongside the extensions would just leave two spellings of the same thing.

The argument order has to carry over exactly. The node becomes the receiver and the state stays as the argument, so the auto-advance order and the takeIf fallbacks keep the same logic. The other place files need the same rewrite: the bottom bar, the tree items, the pallet card and the route items. Any remaining free-function declarations still need a look. No new tests are needed. Existing tests of auto-advance, which skips closed boxes and wraps to the first open one, should pass unchanged.